The schedule detail screen is wired to names that do not line up with the rest of the calendar code. It reads the cached team calendar list through a call the cache utility probably does not offer, and posts its delete notification through an unclear `n` method. The detail screen should build and work again. It should find the cached calendar and tell listeners when a schedule is deleted.

When `teamCalendar` is null, the fragment loads cached team calendars through `TeamCalendarCacheUtil.getTeamCalendars()`. It then copies the entry whose id matches `teamSchedule.category_id` ignoring case. On delete it builds a `TeamScheduleEvent` with type 2, calls `EventBus.getDefault().n(...)` and finishes the activity. The cache utility's methods carry odd numbered suffixes such as `getLocalTeamCalendarList2` and `saveLocalTeamList2`. Their `RedirectProxy` keys already use the plain names, for example "getLocalTeamCalendarList()". So I rename the methods to match those keys and do not keep the suffixes or add aliases. The fragment then calls `getLocalTeamCalendarList()`. `post` is the normal EventBus publish call, so every `n(...)` becomes `post(...)`.

This is a project-wide rename. The presenter's cache calls change, as do the `n` calls in the settings, source and subscription screens. The repository calls move to `createUpdateTeamCalendar` and `deleteTeamCalendar`. Other callers of the suffixed names still need a look. If no cached entry matches, `teamCalendar` should stay null and be passed on as null when editing. A test should pin that case and check that deleting a schedule delivers a type-2 event to `onScheduleNotify`.